The rewards screen has no way to reach the how it works explanation or the FAQ. Its menu offers only the redeem list, points history and settings. First-time users are also never shown the introduction that lets them claim their welcome points, because nothing on the screen opens it. The menu should get two more rows, one for how it works and one for the FAQ, each opening as a dialog over the current page. When the first-time experience feature is on, and maintenance mode is off, the screen should open with the how it works dialog in first-time mode.

Right now SodaActivity fills its nav list with three NavDrawerItems, for redeem, your points and settings. The click listener hands the tapped position straight to showPage. showPage replaces the content fragment and marks that position checked in navList. onCreate shows PAGE_REDEEM, then runs checkMaintenanceMode. HowItWorksDialog and FaqFragment exist, but nothing on this screen opens them. The tests construct the dialog directly. So the first-time claim can't be reached from the UI, and the FAQ can't be reached at all.

I'll add two rows after settings, at indices 3 and 4, using the menuinfo.howitworks and menuinfo.faq translation keys. These rows are not pages, so showPage must not see them. Passing 3 or 4 through would at best do nothing useful. The listener will branch instead. Row 3 opens a HowItWorksDialog in non-first-time mode. Row 4 shows a FaqFragment through the support fragment manager. Everything else still goes to showPage. A ListView in single-choice mode probably checks the tapped row by itself. That would leave the checked row pointing at a dialog opener while the content area still shows the old page. To prevent this, I'll track the current page in a shownPage field, set whenever showPage runs, and re-check it after opening either dialog. I could read navList's checked position before the click instead, but that value may already have moved to the tapped row by the time the listener runs. Keeping the page in a field is more reliable.

For the first-time experience, onCreate will open HowItWorksDialog in first-time mode after checkMaintenanceMode. It does this only when REWARDS_FTE is enabled and MAINTENANCE_MODE is not, because under maintenance only the notice should show. That the claim turns REWARDS_FTE off probably happens in other code. If it does, later openings show no dialog. shownPage defaults to 0, which matches PAGE_REDEEM. It only matters if the activity comes back with a saved state where showPage isn't called, and even then 0 is a reasonable default. I'll update the class comment to describe both rows and the first-time behaviour.

The j25 test should stop constructing the dialog by hand. It should rely on the automatic opening, claim the points, wait until REWARDS_FTE reads as off, then open rewards again and assert that the latest dialog is still the same one. The how-it-works and FAQ tests should reach their dialogs by tapping rows 3 and 4, and assert that position 0 stays checked. The no-connection test now has another dialog that can show up first. It should wait specifically for the dialog that has the failure title view, not just any showing dialog.